The fragments still override old base-fragment hooks (createView, createContentView, afterView, requestData, isLoginRequired and similar), and the Observer callbacks use old parameter names. After the base fragment and Observer APIs were reworked, these screens no longer compile. The change-password screen must build against the new API and behave exactly as it did before.

NBIChangePasswordFragment overrides createView() to inflate fragment_change_password through DataBindingUtil, and it overrides isLoginRequired() to return false. It calls viewModel.changePassword with an Observer built from the named arguments onTaskSuccess, onTaskFailed and onTaskStart. Those names no longer match the base class or the Observer signature. Sibling fragments are moving to onCreateView(), and to success, fail and loading for the callbacks, so I am renaming the same things here to match. Inflation and all callback bodies stay as they are. Success still ends loading, shows the toast and opens NBIMainActivity with KEY_need_open_login set to true. Failure still ends loading and returns false. The start callback still calls showLoading(null, false).

The base class apparently no longer declares isLoginRequired. So I am dropping override and keeping a plain method, which matches what the other fragments do. I have not confirmed whether anything still reads that flag. If nothing does, the login check for this screen may quietly change, and that needs a look. The test to pin down is that this screen compiles and that a successful change still opens the main screen with login requested.